The application's startup wires up two overlapping context holders. It also reads and writes the per-install device token through its own SharedPreferences handle. Startup should use one context holder and the app's shared preferences access. The token must still be generated once and kept across starts, so auto login keeps finding the same account.

In onCreate the application initialises Utils, then both common.AppContextHolder2 and common.AppContextHolder. The duplicate holder is redundant and probably left over. The device token comes from a private "device" preferences file under "dev_token". If it is empty, a random UUID is generated and saved with apply(). I want to drop the AppContextHolder2 init and route the token through util.PrefsHelper, so preferences access goes through one place and not a second ad hoc file. I still need to check whether anything else references AppContextHolder2 before deleting it.

The edge case is existing installs. PrefsHelper probably reads a different preferences file than "device". If so, a stored token would seem missing and a new UUID would be generated, which breaks auto login. I need to check which file PrefsHelper uses and whether it depends on a context holder already being initialised at this point. A test should confirm the token is created once and comes back unchanged on the next start.